Code holding a FeedProps for an attachment or other nested value cannot easily find the story it belongs to. Feedback summaries and share dialogs need that enclosing story. FeedProps should give a direct way to get the nearest story at or above itself, or nothing if there is none. It should also expose its value under a feedProps field, like its other aliases.

FeedProps today wraps a value and a parent chain, and exposes that value under several aliases: storyModel, storyObject and storyAttachment. getStoryModel just returns the value itself. Nothing walks upward, so code holding props for an attachment has to climb parent by hand to reach the story. New consumers need that story. StoryFeedbackSummary carries a GraphQLStory alongside its FeedProps, and the live share dialog reads links, title and media from the story behind its props. I add getStoryUnit, which starts at this and follows parent until a value is a GraphQLStory, returning null if none is found. It is a plain loop instead of recursion, and it checks the current node first, so props that already hold a story return that story. I also add a feedProps alias field, set in the same constructor as the other aliases.

Edge cases: a chain with no story yields null, and a value that is null simply fails instanceof. Tests should pin down three cases: props that are themselves a story, an attachment under a story returning that story, and a chain with no story returning null.